The launcher-intent test in MynetballAppTest builds the activity by reflection from the class name in the resolved component and declares a checked exception it only needs because of that reflection. It should build the activity directly, so the test is simpler and no longer reflective.

Right now launcherIntentStartsMynetballActivity resolves the launch intent for com.selrorel.mynetball and asserts that its component class name equals MynetballActivity.class.getName(). It then does Class.forName on that same string, calls asSubclass(Activity.class), and passes the result to Robolectric.buildActivity. The method declares throws Exception only because Class.forName can throw ClassNotFoundException. That reflection adds nothing: once the equality assertion passes, the class being loaded is exactly MynetballActivity, and if the assertion fails the test stops before reaching it.

So I'll pass MynetballActivity.class straight to Robolectric.buildActivity, still with the launch intent, and drop the throws clause. The component-name assertion is kept so the test still pins the manifest's launcher mapping. After setup the test still checks that the activity is resumed and that the log contains the TiRootActivity root-activity-started line. Nothing else has to change. I should check whether Activity is still used so the imports stay tidy, and it is, because it remains the type of the local variable.